Tidy up the Android activity base class and its tweet screen so they stop drawing static-access and naming warnings. Static members are reached through an instance, a string goes into a temporary that is returned at once, and several local and field names are misleading or misspelled. The code should read cleanly and say what it means, with no change in behaviour.

In the activity base class, `self` is static, but `onCreate` assigns it through `this.self`. The static bridge methods `CallPlayEffectAsync` and `GetTweetText` call `NativeCallPlayEffectAsync` and `NativeGetTweetText` through `self`, so those natives are probably static as well. Calling a static member through an instance reference works, but the IDE warns about it, and it suggests the call depends on `self` being set when it does not. I assign `self` directly and call the natives unqualified. Static dispatch never reads the reference, so this leaves behaviour unchanged even if `self` is null. `GetCountryCodeString` stores the country in a local oddly named `path` and returns it straight away, so I return the expression directly.

The tweet screen needs the same care. It reads `INPUT_METHOD_SERVICE` through `TweetScreen.this`; a plain reference works because the constant is inherited. Names get fixed: `nechatterStatus` becomes `twitterStatus`, `toastMsg` becomes `tweetText`, and `editer` becomes `editor`. The SharedPreferences keys "Twitter_seting" and "status" stay exactly as they are, so stored data keeps loading. Since nothing should change in behaviour, a test only needs to confirm that effect playback, tweet text retrieval, and the connection-status check still work as before.